The pay handler in YDThirdProxy calls yd.pay twice, once with a callbackUrl and once without. The two calls differ only in that last argument, so the branching is noise. I want one call path that behaves exactly as it does today when the order data has no callbackUrl.

Right now the handler parses the order JSON and builds userId, falling back to the account's uid. It then checks o.has("callbackUrl"). If the key is present it calls the nine-argument yd.pay with o.getString("callbackUrl"). If not, it calls the eight-argument overload. Every other argument is the same in both branches, so any change to the order fields has to be made twice.

I'm relying on YDAccount's shorter pay simply delegating to the longer one with a null callbackUrl. That is the only reason it is safe to collapse the branches into a single nine-argument call with a conditional null. This still needs a look in YDAccount, and I'll leave a comment stating the assumption. I keep has/getString rather than optString, because optString would pass "" instead of null when the key is missing. A test should check two things: a missing callbackUrl reaches pay as null, and a present one is passed through unchanged.